The class in package unnamed that holds a table's state (waiting, active and so on) is called dx. That name says nothing about what it is. Readers of TableInfo, Board2, RoomScreen and TableRow cannot tell what a field or parameter of that type means. It should have a descriptive name. Behaviour and the data that goes over the stream must stay exactly the same.

The dx class is a small Streamable holding an int code. It has two kept constants, WAITING (0) and ACTIVE (1), and instances for codes 2 to 4 that are built in a static block and thrown away. Its equals compares codes, so instances read back from the stream match the constants. TableInfo keeps one as its phase field, starts it at WAITING, and reads it through ObjectSerializer.readObjectChecked using a class it looks up by name. TableRow compares its status against ACTIVE's code to decide whether to draw the key icon. I'm renaming the class to TableState. It is a pure rename: no new codes and no change to equals or construction.

The fragile spot is the reflective lookup. TableInfo calls Class.forName with the literal "unnamed.dx", so the compiler will not flag it after the rename. I have to change that string to "unnamed.TableState" by hand, or reading fails with NoClassDefFoundError. The type in TableInfo's comment and cast gets the same rename. RoomScreen's import, its arrays and the updateSeats parameter, Board2's local and TableRow's field, constructor and setStatus must all move to the new type. I should also search for any other string or serializer registry that uses the old name, in case the stream layer looks classes up by name. A test should read a TableInfo from a stream with phase code 1. It should check that phase equals TableState.ACTIVE and that attributes still come back.